The dispute helper is moving to idiomatic Kotlin, exposing its shared-data keys, view types and currency values as properties instead of Java-style getter methods. The dispute callers, including the log-dispute response callback, still call the old getters, so they will no longer compile. Every caller should read these values the new way, with no change in how disputes, selected transactions or currency data behave.

Right now LogDisputeResponseCallback calls info.logDisputeHelper.getDisputeSelectedTransKey() twice: once to check that moduleContainerCallback holds a selected-transaction list, and again to read it as List<TransactionHistory?>. It also calls getCurrencySymbol2() and getCurrencyCode2() to fill the "currency_symbol" and "currency_code" entries in CacheManager. Once the helper exposes these as Kotlin properties, getX() call syntax probably no longer resolves from Kotlin code. So each call becomes plain property access: disputeSelectedTransKey, currencySymbol2 and currencyCode2. I could keep old-style getter methods on the helper so callers stay untouched, but that keeps two ways to read the same value. Since every caller is Kotlin, updating the call sites is cleaner.

Nothing else in the callback should move. The null check on moduleContainerCallback, the safe cast, the empty-list guard that skips publishing count, total and currency, and the two-digit count padding all stay as they are. The key strings have to be byte-for-byte the same as before, or the data one screen stores will not be found by the next. The same update is needed in LogDisputeDetails, DisputeDetailsAdapter and probably other dispute screens. One old getter name has a misspelling ("Payloak") that the property name corrects, so every caller of that getter needs a look. A test should store a selected-transaction list under the key and check that the count, total and currency values are published as before.